In the finance-org management controller, the add and modify handlers read the exception message to spot a column-width overflow (ORA-12899 or "值太大"). If a thrown exception has a null message, that check itself throws a NullPointerException. The error then escapes the catch block, and the caller never gets the fail/reason map. Both handlers should always answer with a proper failure response, whatever the exception carries.

In both catch blocks of EBankFinanceOrgManageController, the code first puts "result" = "fail" into the map. It then calls e.getMessage().indexOf(...) twice to check for "ORA-12899" or "值太大". Java exceptions often carry a null message, NullPointerException being the usual case. When that happens, the indexOf call throws inside the handler. The new NPE replaces the original error and leaves the method, so the existing comment's warning is accurate. I'll put a null check in front, joined with && and with the two indexOf tests wrapped in parentheses. Without the parentheses, the || would bind wrongly and the second indexOf would still run on null. A null message then goes to the existing else branch like any other non-overflow failure. I could have copied the message into a local first, but the guard keeps the same shape as the other controllers that have the same pattern. The stale comment about escaping the handler goes.

The same guard belongs in the similar catch blocks across the controllers that match on ORA-00942 and "表或视图不存在". A test should throw an exception with a null message from the BO and check that the returned map has result "fail" and that no exception comes out. A second test should confirm that an ORA-12899 message still gets the fixed reason text.